The DI factory classes, CacheFactory2 among them, implement an unclear `c` interface and take their dependencies through an unclear `a<T>` type. Readers cannot easily tell what these types are. The factories should be written against the real, recognizable dependency-injection types so the code reads as standard injection wiring and is easier to maintain.

CacheFactory2 implements `c` from `o.a` and holds its context dependency as `a<Context>` from `d0.a`. Both the field and the constructor parameter use that type. The class comment says it builds a new cache object on every get(), so the shape is that of a standard injection factory. I take `c` to mean Dagger's internal Factory and `a<T>` to mean the standard injection Provider, but the names hide that. I plan to import `javax.inject.Provider` and `dagger.internal.Factory` and use them directly in place of the opaque names. Using the real types is better than adding aliases or wrappers, because anyone reading the code will recognize them at once.

The same substitution is needed across the sibling factories, such as SessionPrefsProvider, WorkManagerFactory and RegionDetectorImpl_Factory. Some of these refer to the types by fully qualified name, and those references need the same treatment. Callers that construct these factories still need a look: they must pass Provider instances, and any remaining references to `d0.a.a` or `o.a.c` must go. The module field and the get() body in CacheFactory2 stay as they are. A compile of the whole DI graph is the real test. A small test could also check that get() still returns a fresh object each time from a Provider of a Context.